Progress is lost when the game restarts. Shop purchases only come back if the first shop item was bought: buying the second or third item alone is forgotten. Trophies behave the same way, so any trophies earned are dropped unless the first trophy was won. Each bought item and each trophy should be restored on its own, whatever the others hold. Also, the per-round gem count is reset when one end-of-round branch leads back to the map, but not on the other branch, so it carries into the next round. It should start from zero every time.

In the MC constructor, `buy` (three shop flags, keys f0 to f2) and `js` (twenty trophy slots, keys c0 to c19) are each loaded in a loop. Inside each loop, every key is read only if f0, or c0 for trophies, is nonzero. Otherwise the array is replaced with a fresh zeroed one. The first entry decides for all the others. A player who bought item 1 or 2 but not item 0 gets nothing back, and trophies past c0 vanish whenever c0 is zero. The exit handler `onConfirmExit` writes every c key, so the data is on disk. The constructor just refuses to read it back.

The gate was probably meant to detect a first run. It cannot work that way, because 0 is also a valid saved value. The simplest correct load reads each key on its own. Any key that was never saved should come back as 0, which means not bought or not won. I want to confirm that `CunChu.getPreference` really defaults to 0 for missing keys. If it does, no first-run check is needed at all. I thought about a separate "has saved" marker key instead, but it would need its own write and migration, and reading each slot directly gives the same result. The gem loading just below uses the same nonzero pattern. For a single value that is harmless, so I am leaving it as it is. The comment in the exit handler that says the constructor reads these back "only when c0 is nonzero" has to lose that condition.

The `t_zuanshi` reset is a separate bug. In two touch handlers, the end-of-round code splits into two branches. The else branch sends the player to CanvasIndex 9 and resets the map position. The comment there says the other branch, the puzzle path, keeps its count. That is why `t_zuanshi` is zeroed only in the else branch. The stale count then leaks into the next round. I am moving the reset after the branch so both paths clear it, in both places. I should still check that nothing on the puzzle screen reads `t_zuanshi` after this point expecting the old value.

While I am in these handlers, the short field names make them hard to follow. The player fields m, fs and fi become `state`, `frameSet` and `frameIndex`. The intro-animation arrays im1, im2, im3 and im become `dogFrames`, `wolfFrames`, `frontFrames` and `backgroundImage`, and the menu's fi3 becomes `donghuaFrame`. These names are declared in other classes, so every reader has to change together. That includes UI, which sets the same cpl fields and `crossing.state`, and the long recycle block in MC. Player is touched too: `cd.t` becomes `clearCounts`, and its level comment needs correcting, because level 27 only marks its own entry.

The recycle block releases seven frames from each animation array, indices 0 through 6. After the rename, each array must still be covered at the same indices, with no frame skipped or recycled twice.

For tests, I want to run the game under Robolectric with a fixed 854x480 surface and real touch dispatch. One test should save f1 = 1 with f0 = 0 and check that `buy[1]` comes back as 1. Another should save a nonzero trophy slot with c0 = 0 and check that it survives. A third should confirm that `t_zuanshi` is zero after either end-of-round branch. The menu tests should cover the intro tap leading to the menu, with the intro bitmaps recycled, and the menu gate on `donghuaFrame` being 43. They should also check that start leads to mode select and that cancelling the exit dialog returns to the menu.